In the options dialog, moving the mouse over a native control such as a checkbox leaves the status line unchanged, so its help text never appears. The font preview labels can also be cut off because the dialog is sized too small. Both should work, and a test should keep them working.

Today OptionsDialog.handleEvent fills the status label from Event.MOUSE_ENTER and Event.MOUSE_MOVE, using ClientWindow.statusText(evt.target). Native peers such as Checkbox post no old-style mouse events, so hovering over them never updates the status line. My plan is to register an AWTEventListener with the Toolkit for mouse and mouse-motion events. On MOUSE_ENTERED or MOUSE_MOVED, it walks up the source's parents. If it reaches the dialog, it sets status from statusText of the source, or to empty when that is null. I'll remove the listener in dispose so nothing leaks after the dialog closes, and drop the old cases from handleEvent. The 7689 case still handles explicit status messages. For the preview: the pages add a filler row only on first layout, so the first pack() comes out too short. A second pack() fixes it.

The test opens options through toolbar item 2 and checks that every TwoLineLabel is at least its preferred height. It then sends MOUSE_MOVED to the checkbox labelled Messages.get(400) and expects Messages.get(396) in the status line. The ClientSession tweak that clears the picture flags probably needs a look, since it changes separately.